The search "All" results adapter relies on its own copies of list helpers for fetching an item's data binding and for showing or clearing the empty state. Other screens use near-identical helpers from several different utility packages. These copies can drift apart in behaviour, and a fix to one does not reach the others. I want this adapter moved onto the single shared adapter-extension set that the rest of the app is adopting. Bindings, the empty prompt and its removal should behave as they do today, so the search-all list looks and reacts the same.

Right now the adapter gets item bindings in two ways. The community item views cast `holder.binding` from the `BaseDataBindingViewHolder` directly. The nested all-result user provider calls `getBinding<ItemSearchAllResultUserBinding>(holder)` from `common.app.util`. When load-more data arrives empty it calls `showEmpty(emptyText, emptyDesc, ...)` from that same package, and otherwise it calls `removeEmpty()`. Other adapters and fragments do the same job with their own imports, such as `getBinding`, `removeEmpty`, `showEmptyView`, `clearItems` and `hideLoadingView`. That duplication is what I want to remove by pointing everything at the shared `com.taldavan.ext` extensions.

The shared `binding<T>()` on `BaseViewHolder` returns the existing binding from the item view, or binds it if none is attached yet, and it is nullable. I keep each call site's current null policy. The community content and the "like" payload path both cast unconditionally today, so they get `!!`. A missing binding still fails loudly there instead of being skipped quietly. The user row already bails out on null, so it becomes `?: return`, and its comment stays true. The nested provider already uses `?.also`. Because it is an extension function, the call `holder.binding<...>()` needs the parentheses, and I should confirm it resolves to the extension and not to the holder's `binding` property. For the non-empty branch, the shared `hideLoading()` clears the adapter's empty view through `removeEmptyView()`, which I take to be the equivalent of the old `removeEmpty()`. That is worth checking against the old helper's body.

The empty branch is the part I trust least. The shared `showEmpty` takes `(text, animation, action)`. The call keeps passing `emptyDesc` as the second argument, so it now fills the `animation` slot, and I need to look at whether the old helper meant that argument as a description. I also need to check that `SearchResultSubAllAdapterLoadMoreTransactionClosure1x1` fits the `A.(View) -> Unit` receiver-style action type. I'm not changing the rest of that block, including the second `loadMoreEnd(endGone)` that runs after the if/else.

Once no caller is left, the old helpers in `common.app.util` can probably be deleted, but other adapters still need to be checked first. A test should check three things. Community and user rows bind through `binding<T>()` on a real item view. An empty load shows the `StackView` prompt with the expected text. A non-empty load leaves no empty view on the adapter.